The home page has no banner at the top. Users have to scroll through the tile grid to reach a feature. Add a swipeable banner of cards for the shown features above the grid. It should reuse the same feature data the page already reads, so the banner and the tiles do not drift apart.

HomeFeatureStore is a thin facade over NameRegistry. Right now allEntries exposes NameRegistry.defaultFeatures as a List<Entry>, and hiddenFeatures() returns a List<Entry>. The new home body passes List<FeatureInfo> entries to BannerPagerWithDots, together with a subtitles map. The banner cards therefore need FeatureInfo records, not the tile Entry type. I'll point allEntries at NameRegistry.featureInfos rather than make the page convert Entry values itself. This keeps a single source that the page reads. The class doc comment should describe these as the banner cards, not as "all entries".

I'm also changing hiddenFeatures() to return ArrayList<Entry>. That probably matches what NameRegistry.hiddenFeatures() now returns, and it lets callers use it as a mutable list, for example when the drag-end handler puts the shown tiles first and the hidden ones after them. Any caller of allEntries that still expects Entry needs a check. A test should confirm that allEntries holds the FeatureInfo list and that hiddenFeatures() still reflects what was hidden through setFeatureVisible.